This sheet code still talks to the composer through a private surface: typed change checks such as changedLong, changedFloat and changedBoolean, and a bare end(false) to close replace groups. Nearby files are moving to the real androidx.compose.runtime types (Composer, Modifier, ScopeUpdateScope, CompositionLocalMap), and this file has to follow so it builds against the actual runtime API. Behaviour must not change. Scrim fades, the remembered spring and thresholds, dirty-flag skipping and group structure should all work exactly as they do now.

Right now every composable in this file builds its dirty flags with the composer's typed checks: changedLong for scrimColor, containerColor and contentColor, changedFloat for maxWidth, elevation, the 0.01F spring threshold and the rowHeight and imageSize floats, and changedBoolean for visible, gesturesEnabled, skipPartial and the constant true and false slots. Replace groups opened with startReplaceGroup are closed with composer.end(false). None of these names exist on the real androidx.compose.runtime Composer. The public interface offers overloaded changed(...) for primitives and endReplaceGroup() as the partner of startReplaceGroup.

The fix is mostly mechanical. I import androidx.compose.runtime.Composer, call changed with the same argument where a typed check stood, and call endReplaceGroup wherever end(false) closes a replace group. Each of those end(false) calls follows a startReplaceGroup: both branches of the default-spec check, the semantics and draw block and its empty else, and both branches of the expand-lambda and nested-scroll checks. I could keep a small adapter that still exposes changedLong and friends, but that just adds another layer. The other files in this migration are already switching to the runtime types directly, so I take the same route here.

The subtle part is Java overload resolution. changed has Object, long, float, boolean and other primitive forms. The result only stays the same if each argument is still a primitive at the call site. scrimColor, containerColor and contentColor have to be long. maxWidth, elevation, f and f2 have to be float. The literals 0.01F, true and false resolve correctly on their own. If any of these values were boxed, the call would bind to changed(Object). That would compare by equality and could allocate, which changes how the code behaves. I check the declared types of each parameter rather than assume them. The existing changed(density), changed(sheetState), changed(composeModifier) and changedInstance calls already take objects and stay as they are.

The flag arithmetic must not move. The 4/2, 32/16, 256/128 and 2048/1024 slot values, the 0x493 mask against 1170, and the wider words checked through 0x12493 against 74898 all depend only on each check returning the same boolean. The migration doesn't touch them. One thing still needs a look: the shouldExecute call here keeps passing dirty & 1 first, while the sibling files in this migration reorder that call to put the boolean first. I check it against the runtime signature before I call this file done. The same goes for endRestartGroup's return type and the restart-scope lambda further down, which the other files retype to ScopeUpdateScope.

Anything else in this file that touches the composer also needs checking against the runtime API, including consume, rememberedValue, updateRememberedValue and skipToGroupEnd. The types passed around here, such as ComposeModifier, may also have to become Modifier, as they do elsewhere. Callers that pass a composer into these functions have to hand over a real Composer.

Tests should show that nothing changes in behaviour. A recomposition test with the same scrimColor, visible and onDismiss should skip the scrim body. Flipping visible should re-run it and animate alpha rather than jump. Changing containerColor, contentColor or elevation in the sheet body should mark the matching slot as changed. The spring should be remembered across recompositions when the default spec is used. A composition that takes each replace-group branch both ways should finish with balanced groups and no runtime group-mismatch error.